When the image upload in the crop screen fails, the flow keeps going as if it had worked and hands a file that was never stored on to the next step. A failed upload should instead tell the user it failed, clean up, and let them try again from the editor.

Right now, after the early-exit check, the crop flow calls imageUploadInteractor.uploadImage(media, mediaType, uri) and ignores what it returns. It then derives the file name from the last path segment of the URI and moves on to the later uploadFile step. So when the upload fails, a reference to something that does not exist remotely probably gets passed on. uploadImage already returns a Response, so I can check for Response.ResponseFailed and stop there. That is less work than adding exception handling or changing the interactor.

On failure I follow the same pattern as the existing early exit just above: return@launchWithContext. Before returning, I delete the local outputFile so no temp file is left behind. I show a caution snackbar with upload_error_try_again and set uiState back to ImageCropUiState.EDITING so the user can retry. This needs an import of Response. The upload_error_try_again string resource may need to be added, which still needs a look. A test should check that a failed response skips uploadFile, removes the output file, shows the snackbar, and restores EDITING. It should also check that success behaves as before.